TaskDispatcher2 does not build. Its EbmlProcessor methods (element type lookup, level-1 check, master start/end, and integer, float, string and binary elements) call handlers on MatroskaExtractor that a class outside the extractor's package cannot reach. isEnabled also reads an `enabled` property on ValueBox and LazyValue3 that those types probably don't provide. The dispatcher should compile again and keep forwarding every EBML event, unchanged, to the wrapped extractor. isEnabled should report the box's boolean value for kind 11 and, for any other kind, whether the lazy value has been initialized.

TaskDispatcher2 wraps an untyped `target` and picks its behaviour from `kind`. For the EbmlProcessor side it casts `target` to MatroskaExtractor and calls getElementType, isLevel1Element, startMasterElement, endMasterElement, integerElement, floatElement, stringElement and binaryElement on it. Those handlers are protected on the extractor. The extractor's own inner processor can use them, but a Kotlin class in another package cannot, so these calls are what break the build. isEnabled has the same kind of problem: it reads `.enabled` on ValueBox for kind 11 and on LazyValue3 otherwise, and I expect neither type exposes that property.

For the extractor calls I will put a small final Java class with static pass-through methods, MatroskaElements, in the extractor's package, com.google.android.exoplayer2.extractor.mkv. Package access lets it call the protected handlers. Each dispatcher override then passes the cast extractor plus its own arguments to the matching static method. Other routes exist: subclassing MatroskaExtractor, or using reflection. Subclassing doesn't fit, because the dispatcher already implements EbmlProcessor and other interfaces and only holds `target` as Any?. Reflection would give up compile-time checks for no gain. The helper declares ParserException and IOException on the same methods the overrides annotate with @Throws, so checked exceptions still reach callers as before.

For isEnabled, kind 11 becomes `(target as ValueBox<*>).value as Boolean`, and every other kind becomes `(target as LazyValue3).isInitialized()`. One edge case: if the box holds null or a non-Boolean, the cast throws instead of returning false. That's worth a look at the call sites that build a kind-11 dispatcher. I also need to confirm that LazyValue3 really has isInitialized() and that "initialized" is the meaning callers want from "enabled". The imports gain MatroskaElements and `com.ixvonix.lib.ViewState` aliased as ResultWrapper, probably for uses elsewhere in this file that still need checking.

A test should build a dispatcher around a MatroskaExtractor and check that each of the eight EBML callbacks reaches the extractor with the same id and payload. That covers the return values of getElementType and isLevel1Element, and a ParserException thrown by the extractor arriving unchanged. For isEnabled, kind 11 should return the box's true or false, and another kind should give false before the lazy value is touched and true after.